The provider factories in the ioc.module package are built on a custom injection.ProvisionFactory and injection.ProvisionPreconditions pair, not on Dagger's own runtime types. They should use Dagger's standard factory and null-check types, so they fit the Dagger runtime the project uses and we stop maintaining a parallel copy.

Each factory here, including MainActivityModule_ProvidesPresenterFactory, implements injection.ProvisionFactory. Its static provides method wraps the module call in ProvisionPreconditions.checkNotNullFromProvides, so a null from the module fails at provision time. These appear to mirror dagger.internal.Factory and dagger.internal.Preconditions, which have the same shape and a method of the same name. I can swap the imports, the implements clause and the qualifier on the null-check call without touching any factory logic. The generic-free Factory declaration and get() stay as they are.

The same swap applies to every sibling factory: the decorator, adapter builder, text view, toolbar and main presenter factories, plus NetworkModule and PaidContentModule. Anything that still references the injection package needs a look. If nothing else uses it, it can probably go. A test should check that a module returning null still throws from checkNotNullFromProvides and that each factory still type-checks as a Dagger Factory.